When a level is won, the summary box shows a fixed message and never says which medal the player earned. The win message should name the medal earned on that level, so that players see right away how well they did.

The overlay in GameState picks its text by mode. For mode 5, the win state, it shows Engine.getText(73) as is. The text is the same whatever the result, even though medals[levelIndex] already records the medal for the current level. I want text 73 to carry a placeholder, filled through Engine.format with a medal name. The names sit in the texts right after it, so I use Engine.getText(74 + medals[levelIndex]). That assumes the medal value starts at 0 and that text 74 is the first medal name. Text 74 is also what mode 6 shows, so that pairing needs a look, along with whether text 73 really holds a placeholder.

The rest of the overlay stays as it is. The wrapped string goes through DCChest.font.split, so a longer medal name only adds lines. boxHeight already counts the lines, plus the extra 24 for mode 5. A test should win a level at each medal rank and check that the box names the right medal and still lays out cleanly.